The AWT and WFC rectangles each keep their own copy of the same state: thickness, fill colour, line colour, style, fill style, caption and tag. Each also has its own getters and setters and its own hatch-fill loop. A fix made in one toolkit is easily missed in the other. The AWT radio button's copy also reaches into the rectangle's package-private fields. I want one shared description of what a rectangle paints, so that both toolkits behave the same, hatch the same way and repaint on the same changes. The painted output should not change.

Right now AWTGXRectangle holds thickness, fillColor, lineColor and style as package-private fields, and fillstyle, caption and tag as private ones. The constructor derives fillstyle: transparent when fillColor is Integer.MAX_VALUE, otherwise solid. paint fills only when the colour is not that sentinel and fillstyle is not transparent. Any style other than solid goes to a private hatch that draws lines 8 pixels apart for d up to w + h. The setters for thickness, line colour, fill style and caption call repaint. The tag setter does not. WFCGXRectangle repeats all of this with its own drawing calls. AWTGXRadioButton.copy rebuilds its frame by reading frame.thickness, frame.fillColor, frame.lineColor and frame.style directly, so it is tied to those fields.

I'll move the state into a toolkit-neutral GXRectangleLook in com.genexus.uifactory. It keeps the same constructor rule for fillstyle, a filled() test, and hatch(w, h). hatch returns the lines as {x1, y1, x2, y2} arrays instead of drawing them, because the two toolkits draw differently. AWT draws into g.create(0, top, w, h) and disposes it afterwards. WFC clips to the box and offsets every line by box.x and box.y. fillColor and style have no setters today, so they can be final. The look also holds a Runnable for repainting, supplied by each toolkit: this::repaint for AWT, this::invalidate for WFC.

The shared getters and setters become default methods on GXRectangleProperties, built on an abstract look() accessor. One option is an abstract base class, but both rectangles already extend different toolkit classes (Component and WFCLightweightComponent), so a base class won't fit. The interface already carries shared defaults for visibility and font, so this extends a pattern that exists. tag and repaint stay package-private in the look, since only the interface defaults in the same package touch them. Each rectangle exposes look() publicly, which also gives the radio button a proper way to read the frame's values.

Edge cases to keep. With fillColor at Integer.MAX_VALUE, filled() stays false even if someone later sets a hatched fill style, same as the old condition. Setting the fill style to transparent on a coloured rectangle still paints no fill. The hatch lines go past the box, since d runs up to w + h, and the downward diagonal starts at h - d, which goes negative. Clipping is still required in both toolkits: AWT through the created sub-graphics, WFC through setClip, which then has to be reset so the border and caption are not clipped. setTag must still not repaint, and the other setters must.

Beyond the two rectangles, AWTGXRadioButton.copy has to read through frame.look(). Any other code that touched those rectangle fields directly probably needs the same change and still needs a look. In the WFC paint I also want to check how the paint rect is obtained when the rectangle is scrolled out of sight, since the old version caught an exception there.

For tests, I'd check that hatch returns the expected lines for each fill style on a small size. For example, horizontal gives one {0, d, w, d} for each d stepping by 8 below w + h, and cross gives horizontal plus vertical. I'd also check filled() for the sentinel colour and the transparent style, and the default fill style derived in the constructor. The setters should run the repaint callback exactly once each, and setTag should not run it. A copied radio-button frame should keep thickness, colours and style.